The window setup code for the image gallery loop passes the literal 2147483647 to setTailleMax for the window controls. The same literal appears in the task loop and job selection windows too. A reader has to recognise the number, and the one call that is explained carries a comment saying it equals Integer.MAX_VALUE, meaning no upper size bound. We want these "unbounded maximum size" calls to state their intent directly in the code so they read clearly without a comment. Behaviour must stay exactly the same, and the style should match across the affected windows.

Every control set up in the gallery window, plus the outer loop control near the end, calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) for width and height. The first of these calls has a comment explaining that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper bound. The others have no comment and rely on the reader remembering the number or scrolling back up.

The problem is readability, not behaviour. The magic literal hides the meaning, which is "no maximum." A comment on just one occurrence only partly fixes that, and it can drift from the code. Integer.MAX_VALUE says the same thing at the call site, so once the constant is used the comment becomes redundant and I can drop it.

I could add a named constant in this class, something like an "unlimited size" field. But the literal appears across several windows, including GWDFIIW_SelectJob and GWDFWIN_Loop_Open_Tasks, which need the same edit. A per-class constant would repeat itself in each file, and a shared one would add a new dependency to all of these window classes. Integer.MAX_VALUE is standard, needs no import, and says exactly what the comment said. I also leave the calls' argument formatting as it is in each file. This file uses spaces after commas, while SelectJob writes them without spaces.

On correctness, 2147483647 is exactly Integer.MAX_VALUE, and it is a compile-time constant, so each call gets the same int arguments as before. The behaviour of setTailleMax does not change. Any clamping, overflow or special handling of that value inside the framework sees identical input. I am not touching setTailleMin, the anchoring values, the altitudes or any other setters around these calls, so control layout stays as it is.

I need to catch every occurrence in this file: the controls inside the loop's internal classes at each altitude, and the outer loop control that also uses altitude 1 and anchoring 10. A search for 2147483647 across the project should come back empty afterwards, or show only places that intentionally keep it. In this set of windows the other two files get the same treatment, and their explanatory comments on the first occurrence are dropped too. Other generated windows in the project probably use the same literal, and those are worth a look for consistency. I won't touch anything I haven't checked.

Since the values are identical, no new runtime test is needed. The meaningful check is that the project compiles and that each window still opens with the same resize behaviour. If there is a UI or snapshot test covering these windows, it should pass without changes. Optionally, a simple test could assert that 2147483647 == Integer.MAX_VALUE. More useful would be a project-wide grep check in review so the literal doesn't come back in hand edits.